The fields and getters on the abstract account base class are misnamed. Each one holds something other than its name says: first name sits in "name", last name in "address", company name in "region", legal/person type in "billingDay", manager id in "threshold", and VAT percentage in "phone". Only the Javadoc tells the truth. This misleads everyone who reads the code. It has also spread into callers, which build labels from "name plus address" and look up manager info by "threshold". The fields and accessors should be named for what they hold, so that call sites and comments read correctly. Behaviour should not change.

Right now AccountBase keeps six values under names that have nothing to do with their contents. The constructor Javadoc says so outright: `name` is the first name, `address` the last name, `region` the company name, `billingDay` the person type (1 for a company, 2 for an individual), `threshold` the account manager's id and `phone` the VAT percentage. The getters have the same mismatch. Because of that, callers read as nonsense. AccountViewHolder joins getName and getAddress into a variable called adCashAppId. ContactUsFragment asks for manager info with getThreshold. PaymentMethodsFragment appends "%" to getPhone.

I'm going to rename the fields, constructor parameters and getters to firstName, lastName, companyName, legalType, managerId and vatPercentage. The Javadoc already gives these meanings, and now the names will say the same thing. I considered keeping the old getters as deprecated aliases. I decided against it: the class is internal to the app, and aliases would leave the misleading names around to be copied again. A clean rename is also cheap to check, because every remaining use of an old getter fails to compile.

The order and types of the constructor arguments stay exactly the same: long, PartyRole, three Strings, int, CurrencyCode, long, String. That means subclasses such as PublisherAccount and AdvertiserAccount, and whatever builds them from server responses, still pass values in the same slots. They probably only need their parameter names updated. The call sites I know about need the new getters and clearer local names and comments: AccountViewHolder, HeaderViewHolder, PushService, PaymentMethodsFragment and ContactUsFragment. Alongside this, some SiteApi methods and AdcashApi loaders also get names that match their endpoints. Any JSON or serialization mapping tied to the old field names still needs a look.

Behaviour must not change. AccountViewHolder still shows the company name for publishers when it is non-empty, and otherwise the full name. For advertisers, a legal type of 2 still selects the full name, and any other value shows the company name even when it is null or empty. A test should construct an account with distinct values in each slot and check that each getter returns its own value. It should also check those label branches.